The SDK manager and its listeners report outcomes to the game through bare integers: 100 for init, 200/201/202 for login, 300/301 for logout, 400/401/402 for exit, 500/501/502 for pay, 700/701 for share, 601 for bind. The NetEase platform check is likewise a hard-coded 15. The runnable helpers carry names like FCManagerClosure2 through FCManagerClosure9 that say nothing about what they do. The code should say what each code and helper means, so that it can be read and changed safely. The values seen by callers must not change.

Right now FCManager and the task listeners hand literal integers to FCManager.callback and preCheck. init reports 100 when it is already initialised. login, autologin and switchlogin pre-check with 202 and report 202 on failure. pay reports 502 when init has not run. logout, exit, share and bind pre-check with 301, 402, 701 and 601. The listeners emit the success and error codes for each operation, and the cancel codes for login, exit and pay. The three capability queries, hasExitView, hasMemberCenter and hasLogout, each compare getPortalPlatformId() against a bare 15.

Nothing is broken today, but the numbers are only understandable if you already know the scheme. A slip such as 502 where 501 belongs would compile and ship without complaint. The runnables FCManagerClosure2, 3, 5, 7, 8 and 9 make this worse: you have to open each one to learn that it logs in, auto-logs in, pays, logs out, exits or shares.

I'm naming the codes in one ErrorCode holder and the platform id in a PlatformCode holder. Keeping the constants as ints, rather than turning them into an enum, means callback's signature and every integer that reaches the game stay exactly the same. This is a readability refactor, not an API change. Each constant is named by operation and outcome, like FC_LOGIN_ERROR or FC_PAY_CANCEL, so a mismatched call site stands out when read. The closures become LoginTask, AutoLoginTask, PayTask, LogoutTask, ExitTask and ShareTask, matching the listener classes that already pair with them. I'm keeping them as separate package-level classes, as they are now. The switchlogin and memberCenter paths still use anonymous Runnables, and I'm leaving them alone here.

Every occurrence has to move together. That covers the FCManager call sites, the fields and constructor parameters in LoginTaskListener, LogoutTaskListener, ExitTaskListener, PayTaskListener and ShareTaskListener, and the literals inside the task classes, such as 502 in PayTask and 701 in ShareTask. The renamed class files move with their classes. Other references to the old closure names probably exist elsewhere in the project, and the build will flag any I miss. I also still need to check whether other files use the 15 platform literal.

The main edge case is keeping every value identical. Each constant has to equal exactly the literal it replaces: FC_INIT_SUCCESS is 100, FC_LOGIN_SUCCESS, FC_LOGIN_CANCEL and FC_LOGIN_ERROR are 200, 201 and 202, and so on through FC_BIND_ERROR at 601. FC_PLATFORM_NETEASE must be 15. Where one code serves several operations, the same constant must be reused so behaviour does not drift. Login, autologin and switchlogin all keep the login error.

A test should pin the numeric value of every ErrorCode and PlatformCode constant, so that later edits cannot silently renumber the public contract. Beyond that, tests for a few representative flows would help. One is init called twice, where the second call should yield 100. Another is pay before init, which should yield 502 along with the order number. A third is the listener callbacks for each outcome. Finally, a NetEase session with platform id 15 should still route the three has-queries to UserSession.